The data-analysis API client does not compile. Both the token request and the data upload store their Retrofit service in a variable of type IDataAnalysisSendUser. That type does not fit the services the utility methods return, which are one interface for getting the token and another for sending data. These paths should build and call the right service interfaces so that analytics tokens and user data reach the backend again.

In DataAnalysisApi, the token request assigns RetrofitApiUtils.dataAnalysisGetToken() to an IDataAnalysisSendUser. The upload does the same with dataAnalysisSendUser(). Those factory methods return DataAnalysisGetToken and DataAnalysisSendData, so the assignments do not type-check. The cleanest fix is to declare each local with the exact interface its factory returns and import both from the retrofitInterfaces package. Reverting the factories to a shared IDataAnalysisSendUser would merge two unrelated endpoints into one interface, so I won't do that. The calls stay as they are: getUserTokenList(model) with Callback<DataAnalysisToken>, and postUserDataAnalysis(o) with Callback<JsonObject>. That means each interface must declare the matching method with a matching return type, which I still need to confirm.

RetrofitApiUtils also calls .b(...) on the client, which isn't a Retrofit method. I'll change that to create(...). The getClient comment says only the first URL counts, so both services share one base URL. Other places that still refer to IDataAnalysisSendUser need checking. A test should check that each factory returns a working proxy and that both calls hit the expected endpoints with the right body types.